Several Robolectric tests for private audio each set up the same two pieces by hand. One is the device's AAC decoder, registered as Robolectric's pass-through codec with the same buffer sizes. The other is a listener that collects every byte written to an AudioTrack into a buffer, guarded by its own synchronized blocks. The copies are already spread across PrivateAudioTest, PrivateAudioSyncTest and the Start example, so they can drift apart. Each test should state only what it checks. The shared setup should live in one place next to the existing test packet helpers, and every test should keep behaving as it does today.

Right now PrivateAudioTest, PrivateAudioSyncTest and Start each call ShadowMediaCodec.addDecoder for MIMETYPE_AUDIO_AAC with an 8192/8192 CodecConfig whose transform just copies input to output. The two audio tests also each keep a ByteArrayOutputStream named played and a separate lambda listener named track. That lambda writes audioData into the stream inside synchronized(played). The reading code, lastPlayed in one test and the final assertArrayEquals in the other, takes the same lock before calling toByteArray. Every test repeats the same boilerplate, and the locking rule is copied by hand each time.

AudioPackets already holds ADTS frames and box packets as shared test data, so the decoder setup and the played-bytes capture belong there as well. I'll add a static passThroughAacDecoder that makes the same addDecoder call. I'll also add a small Played class that implements ShadowAudioTrack.OnAudioDataWrittenListener and owns its ByteArrayOutputStream. Its onAudioDataWritten and bytes() methods will both be synchronized on the instance. That keeps the existing guarantee: a test reading bytes() while the decoder thread writes gets a consistent snapshot, and no caller has to remember to lock. Because one object is both the listener and the store, a test registers and unregisters that same object. That removes the pairing of played and track that each test had to keep straight. A static helper on its own would not do this, since each test needs its own buffer so earlier runs don't leak in. That is why the capture is an instantiable class.

AudioPackets will then import Robolectric shadows and android.media types. That is fine only because it lives in test sources; I should check it isn't compiled into the app. In each test I'll drop the now-unused imports: MediaFormat and ShadowMediaCodec, and in the two audio tests ByteArrayOutputStream. Start needs only the decoder call, and it gains an import of AudioPackets. The @After blocks in the two audio tests must pass played to removeAudioDataListener, or the listener stays registered across tests.

No new test is needed. The existing assertions should keep passing unchanged: PrivateAudioTest requires whole 300-byte frame bodies and reads the last played byte, and PrivateAudioSyncTest expects exactly 200 bytes of value 3. Together they confirm the pass-through decoder and the capture behave exactly as the inline versions did.